Several identifiers in the app are misspelled. In the image helper, the private scaling helpers are spelled "Demins" instead of "Dimensions". Elsewhere, names like "dispoable" and "animaltion" appear. These typos make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

ImageHelper has two private functions that each shrink a bitmap with Bitmap.createScaledBitmap. One scales from a maximum height and the other from a maximum width. The caller picks between them when the original bitmap exceeds maxWidth or maxHeight: the width-based one when the bitmap is wider than it is tall, otherwise the height-based one. Both names misspell "Dimensions" as "Demins". Renaming them to scaleDimensionsFromHeight and scaleDimensionsFromWidth fixes that.

Both functions are private to the object, so the only call sites are the two in the branch of the same method, and I update those together. I leave parameters, the ratio argument and the scaling math alone. That way this stays a pure rename with no change in behaviour.

The same cleanup fixes "dispoable" in SplashViewModel and "animaltion" in LoginActivity and RegistrationActivity. Those are also file-local fields.

No new test is strictly needed. Any existing test of the scaling should pass unchanged and keep checking the output width and height for both the wide and the tall case.